The singer detail screen's binding class does not fit the androidx data binding library it builds against. It calls base-class helpers whose names are unclear (`a`, `l0`, `O0`), uses a custom text adapter, and reads fields and header setters that no longer match the `SingerDetailBinding` base class and the included header binding. It also leaves the library's required overrides unimplemented, so it does not build. I want it to compile against the standard data binding API while keeping its behaviour: the title shows the singer's name, and the included header receives the same singer.

Right now the static block registers the included `layout_user_detail` header through `includedLayouts.a(1, {3}, {layout}, names)`. `setSinger` stores into `mSinger`, sets dirty bit 0x2 and calls `l0()` before `requestRebind()`. `executeBindings` reads `mSinger`. When the 0x6 mask matches, it pushes the singer into `headerView.setSinger` and the name into the title through `textbinding.TextBindingAdapter`, then calls `headerView.O0()`. What those single-letter methods do is unclear from their names. Their positions match the library's `setIncludes`, `notifyChange` and `executeBindingsOn`.

The fix is to speak the library's own vocabulary. `setIncludes` takes the layout-name array before the two int arrays, so the arguments have to be reordered, not just the method renamed. A wrong order could still compile, since the two int arrays share a type. `l0()` becomes `notifyChange()` and the header flush becomes `executeBindingsOn(headerView)`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The field is `singer` in the base class, and the header's setter is `setSingerInfo`, so I need to check both names against `SingerDetailBinding` and the header's binding. I could keep thin wrappers with the old names, but that would carry unclear names forward for no gain.

The class is final and extends a `ViewDataBinding` subclass, so it also has to implement `setVariable` and `onFieldChange`. No observable fields are registered here, so `onFieldChange` returning false fits. If `setVariable` returns false, the binding will not accept the singer by variable id. I still need to look at whether any caller sets it that way rather than through `setSinger`. The dirty-flag values stay as they are: 0x2 on set, and the 0x6 check in `executeBindings`. The sibling playlist detail bindings use the same old helpers and need the same treatment, including the reordered `setIncludes` and `setContainedBinding` where the header is linked.

A test should set a singer, run pending bindings, and assert two things: the title text equals the singer's name, and the header binding holds the very same `SingerInfo` object. A second case should cover a null singer and confirm that the title is cleared rather than the binding crashing. It should also check that `hasPendingBindings` is false after the flush, which shows the header's bindings were executed too.